The show player's header has no way to share the show. It offers only a close button, or a collapse button when the player can be minimized. Viewers should be able to share the show they are watching straight from the player. Tapping share should open the system share sheet with the show's link, which is the shop's base URL followed by wsv/shows/<id>. Today that link is also built from the country name instead of the base URL, so it is wrong.

Today the end of the ChatOverlay header row holds exactly one button. When showCollapseIcon is true it is ic_collapse, which sends MinimizePlayerButtonClicked. Otherwise it is the filled Close icon, which sends ClosePlayerButtonClicked. I want a share button in front of whichever of those appears. The simplest approach keeps the existing either/or logic intact. I wrap it, together with a new PlayerIconButton using ic_share, in a Row centered vertically, so both buttons stay grouped at the row's end. The Spacer before them still pushes them to the end. The share button only emits StreamShowPlayerUiEvent.ShareButtonClicked. Building the intent belongs in the players' event handlers, not in the composable. That event and its handling probably need adding or checking. The share link comes from LiveStreamShareUrlProvider, which currently formats getCountryName() into "%swsv/shows/%s". I switch it to getBaseUrl() and fix its comment to match.

The test should open a recorded show's player and wait for the title to appear. It then finds the clickable nodes that carry no text and taps the share button. It should assert that an ACTION_CHOOSER intent starts and that its EXTRA_TEXT begins with the backend's base URL plus wsv/shows/<id>?. The utm parameters follow the question mark. Finding the button by its position is fragile, so the test's comment records the expected order.